The video screen has three robustness problems. The media session is registered with a component name built from a literal string instead of the activity's real class. The screenshot fallback crashes when the player's surface view is not a TextureView. Saving a screenshot can leave the output file stream open if compressing or flushing throws. All three should behave correctly, without crashes or leaked files.

The lazily built MediaSessionCompat gets a ComponentName whose class part is the literal "javaClass". That points at a class that does not exist. It should be the activity's actual class name, so I pass javaClass.name. In the screenshot fallback, running in a coroutine on Dispatchers.Main, playerView.videoSurfaceView is cast to TextureView with a hard cast. If the player is configured with a SurfaceView, or the surface view is null, that throws. The existing comment already notes that the bitmap can be null and that saveScreenshot reports null as a failure. So the cleanest fix is a safe cast and passing textureView?.bitmap along. The non-TextureView case then takes the same failure path, and I don't need a separate error branch.

In saveScreenshot, the FileOutputStream is closed only on the happy path. I wrap compress and flush in try/finally so close always runs. I considered Kotlin's use {}, but try/finally keeps the change small and leaves the surrounding flow and the MediaScannerConnection.scanFile call untouched. Tests should check two things: the fallback with a non-TextureView surface reports a failure instead of crashing, and the stream is closed when compress throws.